Popups in this activity are shown through calls like e0(...).j0(), and the same thing happens elsewhere as B1/N1 and e/g. These names hide what the calls do and vary from file to file. They should use the readable popup API names (set gravity, show, dismiss) so the code is understandable and consistent.

Right now, onItemClick in AiRecommendGoodsActivity builds a GoToTzPopup and calls e0(Gravity.CENTER).j0(). The share path builds a ShareCommonPopup and calls e0(Gravity.BOTTOM).j0(). Going by the gravity argument and the chained call, e0 probably sets the popup gravity and j0 probably shows it. Other screens do the same thing under the same or different letters: e0/j0 or B1/N1 for gravity and show, g or e for dismiss. Nobody can read these names, and the mismatch suggests they are tied to one particular build of the popup library rather than to its stable API. I'll switch them to setPopupGravity and showPopupWindow here, and use dismiss where the other files close popups. Behaviour should stay the same: the same gravity values and the same show-after-configure order.

I won't wrap the calls in a helper. The direct library method names are already clear, and a wrapper would only add another layer. I still need to check that the popup base class really exposes setPopupGravity returning itself for chaining, plus showPopupWindow and dismiss. The other call sites across the project need the same treatment, or the build will mix both forms. A quick manual check that each popup still opens centred or bottom-aligned as before is enough.